The online playback control screen is hard to read because several locals and fields have cryptic names: the toast helper's parameter is `sss`, the TV sender object is `tt`, the not-connected alert handler is `hd`, the progress dialog is `losTask`, and the seek bar listener is `osbcl`. A reader has to trace each one to learn what it is. The names should say what each thing does: the message to show, the stream sender, the alert callback handler, the wait dialog, the seek bar listener. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to this screen less error-prone.

The screen works, but its names hide what things are. `ShowMessage(String sss)` passes `sss` straight to `ToastUtil.showMessage` with a 1000 ms duration. The previous-track and next-track paths each build a `SendFile2TV` named `tt` and call `PlayStreamOnTVPreAndNext_online` on it. The field `hd` is the `Handler` for the "not connected" alert, and its cases 1 and 2 release resources and close the screen. Inside the threaded runnable, `losTask` is a `ProgressDialog` that `interruptHandle` dismisses. `osbcl` is the `SeekBar.OnSeekBarChangeListener` field attached to `seekTimebar`. None of these names tells a reader its role.

I am choosing descriptive names that match what the comments already say. `sss` becomes `message`. Both `tt` locals become `sender`. `hd` becomes `alertHandler`, because the Javadoc calls it the callback handler for the alert dialog. `losTask` becomes `waitDialog`. `osbcl` becomes `seekBarListener`. I thought about longer names such as `notConnectedAlertHandler`, but the Javadoc already explains the context and a shorter name stays readable at the `new alert(...)` call site. I am not touching names outside this set, such as `myhandler`, `interruptHandle` or `prev_runnable`, so the change stays small and easy to review.

Scope needs care. `sss`, `tt` and `losTask` are locals or parameters, so renaming them affects only their own blocks. `hd` and `osbcl` are package-private fields, not private ones. Any other class in the same package could reference them, so I need to search the project for `.hd` and `.osbcl` uses before renaming. The `losTask` rename must also cover the use inside the anonymous `Handler`, which captures it as a final local. The `setKeyActionDown` Javadoc names `hd` in prose, so I update it to say `alertHandler`; otherwise the comment would point to a name that no longer exists.

There are a few edge cases. `alertHandler` and `seekBarListener` must not collide with an existing field or local in this large class, so I will search for both before committing. I also need to check that no subclass or reflection-based code looks these fields up by name. Reflection is unlikely in an Activity, but it costs nothing to search for the literal strings. The Chinese comment on the seek bar listener assignment stays as it is, because it still describes the drag event correctly.

Nothing else has to change logically. The order of statements, the `showWarning(1, 20)` calls, the message duration and the handler message codes all stay the same. If the project search finds an external reference to `hd` or `osbcl`, those call sites must be renamed together with this file, or the build breaks.

This is a pure rename, so the main check is that the project compiles and behaves as before. Useful checks are that the previous and next buttons still push the stream to the TV and show the wait warning, that the not-connected alert's buttons still close the screen, and that dragging the seek bar still sends the seek command. A compile of the whole project pins down that no stale reference to the old field names is left.